The tap handler for the image editor's preview takes its zoom level as a project-specific float holder rather than the standard Compose runtime state types that the rest of the UI is moving to. Because of that, the screen cannot hand its remembered scale state straight to the handler, and the same kind of value is typed differently from one place to the next. The handler should accept the Compose runtime's own float state for the scale, and its offset holder should be Compose's mutable state. Tap-to-image mapping must work exactly as it does today.

At present `ImageTapHandler` stores the zoom as a `ParcelableFloatValue` and reads it with `value()` when it turns a tap into image coordinates. The tap comes in as a packed offset: the high 32 bits hold x and the low 32 bits hold y. For each axis the handler subtracts the pan from `offsetHolder` and half the view size, divides by the scale, then adds half the view size back. The comment works an example through: view 1000, image 800, scale 2, no pan, tap x 700 gives 0.625. The pan holder is declared as `MutableState`. Probably that name currently resolves to a project-local type, because the file does not import the runtime one.

The scale is plain Compose state, so I am typing it as `androidx.compose.runtime.MutableFloatState` and reading it with `getFloatValue()`. That reads the primitive directly. The other choice the code offers is to keep the holder and wrap or adapt the Compose state at each call site. That would leave two names for one concept and push the conversion onto every screen that builds this handler, so I am not doing it. I am also importing the runtime `MutableState` so `offsetHolder` binds to Compose's interface. I am keeping the `PackedOffset2` cast on its value as it is. The constructor signature changes, so every caller that builds this handler has to pass a `MutableFloatState`. Related screens are being moved the same way: `CameraOrderScreen`, `ActionRunner`, `RotationStep` and `SwitchTask` all swap to the runtime float and object state types, and all but `SwitchTask` swap to the runtime int state type too. Any remaining uses of the old holder still need checking.

The arithmetic stays the same, so a test should pin it down. Using the example from the comment, with a `mutableFloatStateOf(2f)` scale and zero pan, a tap at x 700 should map to 0.625. A second case should add a nonzero pan and a y tap, to confirm that the low 32 bits are still read as y. Changing the scale state after the handler is built should also change the result, which shows the value is read on every tap.